The utility cell binding for the meter utility review lacks two things callers expect. It has no accessor for its bound view model. It also does not expose the swipe layout under the name callers use, swipeUtilityItem. Code written against those names cannot compile or reach them. Both should be available without changing existing field names.

Right now MeterUtilityReviewUtilityCellBinding gives callers the swipe container only as swipeLayout. It stores the bound MeterUtilitySubmissionUtilityModel in mViewModel, but there is no public way to read it back. Callers, probably adapters or fragments handling swipe-to-delete on utility rows, refer to the swipe view as swipeUtilityItem and want to read the view model from the binding. The same gaps show up across many binding classes, such as the swipeItem alias in the service and phone item bindings and getViewModel on the search bindings. So I am following that pattern here.

I will add a final field, swipeUtilityItem, and assign it from swipeLayout in the constructor, so both names point to the same SwipeLayout instance. Renaming the field would break existing users of swipeLayout. The accessor simply returns mViewModel, which stays null until setViewModel is called. A test should check that swipeUtilityItem and swipeLayout are the same object and that getViewModel returns whatever was last bound.